When someone creates a birthday from the calendar screen's add-schedule button and saves it on the birthday page of the editor, the app should then take them to the birthday list. There they should see the new entry with its days left and the age being celebrated. Entries created from the birthday list already get this confirmation, but the calendar route has no coverage and needs to behave the same way. The calendar route should be covered by a test that follows the real path from the main screen, through the editor, to the list.

Today the birthday test covers a solar birthday with a year only through the birthday list. It opens the list, uses `addFromList` to start the editor activity from the create button, types the name, picks the date in the picker dialog, and saves. It then checks that the list row reads "张三", "10天" and "32岁生日". The other way in is the calendar. `CalendarFragment`'s add button starts `AllEdit` with a `startTime` extra, and that editor holds a birthday page in a pager. Nothing checks that a birthday entered there gets saved and ends up in the list.

For the calendar route I want `CalendarFragment` to also put `form_guide_in` set to true on the intent it sends to `AllEdit`. That way the editor knows it was opened from the calendar and can send the user on to the birthday list after saving. How `AllEdit` reads that flag, and whether it opens `BirthdayActivity` on that path, still needs a look. The test will assume that saving leaves the next started activity as one that `BirthdayActivity` can be built from.

I rewrite the existing solar-with-year test instead of adding a separate one. The list route is still covered by the memorial-day test and the others that use `addFromList`, and this scenario's checks (days left, age, list row) fit the calendar flow. The field-filling part of `addFromList` becomes a static `enter(View, ...)` helper. The old flow passes `editor.findViewById(R.id.container)`, and the new flow passes the view of the pager's birthday fragment. Both routes then share one way of setting the name, opening the picker, toggling lunar and ignore-year, and pressing OK. The picker is still found through `ShadowDialog.getLatestDialog()`, so it doesn't matter which root view opened it. I also import `View` and replace the fully qualified `android.view.View` spelling in `text` and the row variables.

Reaching the calendar takes a few steps. `ClickStat.setFirstLaunch(false)` comes first, probably so the first-launch guide doesn't cover `MainActivity`. The tab is selected by clicking the parent of `tab_item_clock_icon`. The id name is unclear, but that parent is the tab item that leads to the add-schedule button. I let the looper run for 500 ms so any tab transition finishes. Then I click `add_schedule_bt` and take the started intent, which should carry the new extra.

In `AllEdit` I switch the `ViewPager` to item 1 without animation, idle the looper so the fragment's view exists, and get it through `edit.findFragmentAt(1)`. I need to make sure that accessor exists and returns the birthday page. Item 1 being the birthday page is an assumption I should check against the pager adapter. Before saving I check that the page's `birthday_left_day_content` reads "还有10天 32岁生日", as the old test did on `birth_layout`.

The test should confirm that `save(edit)` finishes the editor and that the editor starts the list activity. After building `BirthdayActivity` from that intent and idling the looper, the first row must show "张三", "10天" and "32岁生日". The DAO checks that follow stay as they are. Checking the list reached after saving, rather than opening a fresh list, is what shows the user lands on their new entry.